Calls to LogManager.log across the mappers and providers pass bare integers such as 5 and 2 as the log level. A reader cannot tell what those numbers mean. The calls should name their level with the standard Android priority constants, so intent is clear and the logged level stays the same.

In MyAgendaMapper, the catch blocks for JsonParseException, JsonMappingException and IOException each call LogManager.log with a literal 5 as the first argument. That value is Android's warning priority, but nothing in the code says so. Other mappers use 2 in the same position, and a reader has to remember Android's priority table to know that 2 means verbose. I replace 5 with Log.WARN and 2 with Log.VERBOSE. These constants hold exactly those values, so behaviour does not change. I prefer them over defining private constants in each class or in LogManager, because they are the vocabulary any Android developer already knows.

In this file I add the android.util.Log import and swap the three literals. Nothing else changes. The same swap goes to VisitMapper, DesignMapper, JsonMapper, the module providers and ProductDetailsFragment, and I still need to look through the remaining callers. JsonMapper has a nearby comment that says "logs at level 5". It stays accurate but could name WARN instead. No new test is needed, since the logged priorities stay the same. At most, a check could confirm that LogManager still receives 5 and 2.